Several things go wrong on edit forms when a script or a control changes the screen. A script calling ui.refresh on a field does not show its new value. ui.hideGroup, ui.showGroup and the refresh calls do not reliably update the form, because they come from the script's thread. Tapping a row of a contents opens a list instead of that row's edit form. A time picker that steps by an interval reports the wrong minute. Setting a text field's input type by name, such as "phone", does not give the matching keyboard. All of these should simply work.

Most of these problems come from threading. Script calls on the ui object, such as showGroup, hideGroup, refreshValue, refreshContentRow and refreshContentSelectedRow, run on the script's thread. Today they call refreshFields directly, so they touch views off the UI thread. notifyFieldChanged has the same problem when a field has no onchange node: a check box's callback can arrive on a worker thread. I will post each of these refreshes with runOnUiThread. I prefer that to making refreshFields marshal itself, because callers that are already on the UI thread keep a synchronous refresh. The stale javadoc about running a node above dispatchEvent also needs to go, since the method only sets field values.

ui.refresh reaches the activity through setPermissions. The name is unclear, but the set it receives is the set of properties to show again. Right now the method only stores that set and nothing is redrawn. It should also post refreshFields(true, set) to the UI thread. A null or empty set should mean every field, and I will document that on the method.

A tapped contents row fails for two reasons. First, createActivityIntent and createContentIntent build a collection intent, so a list opens. They should build the edit intent instead. Second, the form needs to find the contents. getPendingResult currently returns the parentID extra of this screen's own intent, which identifies this screen's parent, not the object that holds the contents. It should register this screen's dataObject with the app under a new random id, the way MainListCollectionActivity.editObject does, and return that id. EditViewHyper will then use contentName plus parentID to take the object with removeOrphanObject and open its Contents. Because removeOrphanObject consumes the registration, getPendingResult has to register again on every call. If dataObject is null it returns null. A clash between random ids is unlikely, but probably worth keeping in mind.

adjustTimeToInterval rounds the minute to the nearest step and carries into the next hour. But XOneDateTime gives the picker the minute divided by the interval, so the minute the picker returns is a step index, not a clock minute. The right value is minute times interval, so 10:02 with 15 becomes 10:30. Intervals of 1 or less still pass through unchanged. The result only stays under 60 if the picker's index range matches the interval, which is probably the case. In the same area, ViewFactory will start routing a T field with the Hh#:#Mm mask to XOneDateTime, so that path now depends on this fix.

applyInputType switches over the app's own codes from 1 to 6. The type that now arrives is the value that AttributeUtils.parseInputType produces for a name, which is already a real InputType value. The switch would misread those values as its small codes, so I will pass the type straight to setInputType and drop the InputType import. Any callers that still pass the old codes need a look. The maxLength filter stays as it is.

Tests should cover the following:
- A script that sets CIUDAD and calls ui.refresh("CIUDAD") updates the EditText.
- ui.hideGroup("2") reduces the pager from two pages to one and opens no dialog.
- setInputType("phone") on a field reads back as "phone".
- Tapping a contents row opens EditViewHyper on that row.
- A time picker with an interval returns index times interval.